The field that holds the signed token built for the access-token request is spelled JTW_Generated in OfferinfoActivity, and the same misspelling appears in RefindActivity, AddmoneyActivity and RechargeActivity. The name reads like a typo for JWT, which makes the token code harder to search for and easy to misread. Anyone grepping for "JWT" will miss these fields. The field should carry the correct spelling in every activity that has it, consistently. Behaviour must not change: the same token is built, stored and sent in the request body as before.

In this activity, a private String field named JTW_Generated starts empty. It is set in two places. One is inside the retry path, where the request is started with the "retry" tag. The other is in the plain path, where the tag is an empty string. Both places join the encoded header and claim set into unsignedToken, sign it with signWithPrivateKey, append the signature, and store the result in the field. A later statement puts that field into the body map, which goes to accessToken.setParams before startRequestNetwork. The field name transposes the letters of JWT, and that is the only thing wrong here.

I'm fixing it with a straight rename to JWT_Generated. I'm not touching the surrounding logic. I considered turning the field into a local variable, since each use site assigns it and reads it right away. But I'd have to check whether anything else in the class reads the field, and that is a separate change from fixing a name. A rename keeps the scope, the default value and the order of assignment and use exactly as they are. Because the identifier is private, no code outside this file can refer to it. Within this file I need to catch the declaration and both assign-then-put pairs. Before finishing I'll still search the file for any leftover JTW_Generated.

The same field and the same two-site pattern exist in RefindActivity, AddmoneyActivity and RechargeActivity, so I'm renaming them in the same pass to keep the spelling consistent across the project. Nothing observable should change. The strong check is that the project compiles, because a missed reference would be an unresolved symbol, not a silent bug. A test could also confirm that the body sent on both the retry and non-retry paths still contains the generated token under the same key.